The reflection adapter around XMLConfigMapper still calls its no-argument saveXML with explicit null casts for both lookup and invocation. It also stores the adapter it builds in a throwaway local before returning it. This works but is noisy, draws compiler and static-analysis warnings, and hides intent. The code should read cleanly and keep exactly the same behaviour, matching a wider cleanup of similar reflective calls elsewhere.

Right now the constructor looks up saveXML through getMethod with a null Class array, and a comment explains that null picks the no-argument overload. The saveXML wrapper then invokes it with a null Object array. Both rely on the reflection API treating null as "no parameters". That reliance is also why the explanatory comment is needed, and some tools flag these calls as confusing varargs usage. Since getMethod and invoke are varargs, I can simply pass no trailing arguments. That resolves to the same zero-parameter method and gives the same empty argument list, so the comment becomes unnecessary and I'll drop it. Replacing null with an empty array also works, but omitting the arguments is the idiomatic form, and the other reflective call sites being tidied the same way use it too.

In the static factory, I'll return the new XMLConfigMapperAdapter directly instead of assigning it to a local first. Nothing else changes. The two setNodeValue lookups keep their exact parameter types, including the Boolean wrapper, and the thrown exception types stay as declared. A test should confirm that saveXML still reaches the wrapped mapper's saveXML. It should also check that an exception thrown inside that method still surfaces as InvocationTargetException, and that the factory returns a usable adapter.